The word popup does not appear where it should. It ought to sit horizontally centred on the tapped view and float a fixed distance above the bottom of the screen. Instead its position is governed by an unclear raw number, so it lands in the wrong place.

The show method in WordPopup works out an x offset as the view's on-screen left edge plus half its width minus half the popup's width. That only centres the popup if x is measured from the left edge. The y offset, MyUtils.Custom.dip2px(context, 50), is meant as a margin above the bottom edge. But showAtLocation is given the literal 4 as its gravity. That value is neither LEFT nor BOTTOM, and it has no vertical component, so the offsets are probably measured from other edges than the math assumes. The result is a popup that sits away from the word, and the bare number hides why.

I will pass Gravity.BOTTOM | Gravity.LEFT, which matches both offsets as they are computed, and import android.view.Gravity. I'm keeping LEFT and not START, because the x math is based on absolute screen coordinates from getLocationOnScreen. A check should confirm that the popup's horizontal centre matches the tapped view's centre and that it sits 50dp above the bottom.